The gift panel presenter builds its background-load chains through RxJava calls with unreadable names such as e_2.b_, .b(io.reactivex.e.a.b()), .a(...) and io.reactivex.android.b.a.a(). Nobody can tell at a glance which step picks the worker thread, which does the mapping, which switches back to the main thread, and which subscribes. The same form shows up in several other presenters. The gift, red-coin gift, VIP gift, package and gold-user loads should read as ordinary RxJava, with the same flow and the same callbacks as today. That way the code can be maintained and checked against the library's documentation.

Each load method in the gift list presenter follows the same pattern. Most of them call view.showLoadingDialog() first. Then they seed a chain with the value 0 and run the model call inside an anonymous function's apply. They move back to the Android main thread and pass the result to a BaseCallback wrapped by createObserver. Each onResult then calls the matching view method, such as onGetGiftsSucceed(result, uid), onGetRedCoinGiftsSucceed, onGetVipGiftsSucceed, onGetPackageSucceed or onGetGoldInfoSucceed. loadPackages(long uid) does not show the loading dialog, and I am leaving that as it is.

The trouble is that the chain uses names like e_2, b_, b, a, io.reactivex.c.e, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). These names are unclear. The overloaded a means two different operators in one chain, mapping and observing, and a third time it means subscribing. From the meaning they plainly have, I map them to the standard RxJava 2 API. e_2.b_(0) becomes Observable.just(0), and .b(io.reactivex.e.a.b()) becomes subscribeOn(Schedulers.io()). The first .a taking a function becomes map with io.reactivex.functions.Function. .a(io.reactivex.android.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(createObserver(...)) becomes subscribe. The import of io.reactivex.e_2 is replaced by io.reactivex.Observable.

I keep the work inside map and do not move to Observable.fromCallable or some other shape. The functions already take the seed Integer (load((Integer) o)), and the comment says the seed only starts the chain. Changing the structure would mix a readability change with a change in behaviour, including how an exception thrown from apply reaches the callback. The other presenters are getting the same straight renaming: CashExchangePresenterImpl, OrderPresenter, GiftBillPresenterImpl, BankCardPresenter, GoldInfoListPresenter and CheckIdPresenterImpl. Keeping the shape the same across all of them makes the sweep easy to review. I leave the raw, untyped Function in this file as it is. Adding generics would be a further change, and the untyped form is already used in BankCardPresenter and GoldInfoListPresenter.

Threading needs care. subscribeOn must stay before map, so that the model calls such as getGoldUser and the gift loading run on the io scheduler. observeOn must stay after map, so that createObserver's callbacks and view updates run on the main thread. If the observeOn target were wrong, view calls would run off the UI thread. So I make sure every observeOn points to AndroidSchedulers.mainThread() and not to some other scheduler. Errors thrown in apply should still reach the BaseCallback's error path through createObserver, as they do today.

Other places still need a look. Further presenters that use e_2 or the io.reactivex.e / io.reactivex.c packages have to be swept the same way. I also need to confirm that the project's RxJava and RxAndroid dependencies really expose Observable, Schedulers and AndroidSchedulers under these packages. BankCardPresenter's Schedulers.b() is a sign that the old names were mixed with real packages, so I should also check for leftover imports of the unclear packages once the sweep is done.

A test should pin down the behaviour. The test should swap the io and main-thread schedulers for trampoline ones using the RxJava and RxAndroid plugins, and stub the model. It should then check that loadGifts(uid) ends in view.onGetGiftsSucceed with the mapped list and the same uid, and that the other loads call their own view methods. It should also check that a model exception goes to the callback's error handling rather than escaping. A compile check that nothing still refers to e_2 is also worthwhile.